MainActivity exposes several public methods whose names do not match what they do. The one that returns the signed-in user's roles is called applyLocale. The one that returns the BaseFragment currently in content_frame is called requestLocationPermissions. The one that runs the default back handling without the allowsBack check is called checkPermissions. Every fragment and dialog that checks roles or looks up the current screen reads as if it were changing the locale or asking for permissions. These methods should have names that say what they actually return or do.

In DeviceFragment, every role decision goes through ((MainActivity) getActivity()).applyLocale(). That covers the eligibility check for the data-download prompt, enabling the full-sync button, choosing which commissioning controls to show, and enabling the service and upgrade buttons. The method does no locale work. It returns authenticator.getUserRoles2(), the user's role set. The name misleads, and it hides the fact that these buttons depend on the user's roles. requestLocationPermissions and checkPermissions have the same problem: they actually fetch the current BaseFragment and force a back press.

I'll rename the three methods to getUserRoles, getCurrentBaseFragment and forceBackPressed, and update every caller. I'm doing a rename rather than adding accurately named wrappers next to the old methods, because keeping both leaves the misleading names for people to keep using. For the roles accessor I'll also switch to authenticator.getUserRoles() instead of getUserRoles2(). Whether those two authenticator methods return the same set still needs checking before I rely on it.

The callers are in MainActivity itself, DeviceFragment, DevicesListFragment, DashboardFragment, ConnectionDialog, FirmwareVersionDialog, StartDownloadDialog and ExitConfirmationDialog. Comments that name the old methods, such as the ones in StartDownloadDialog and ExitConfirmationDialog, need updating too. The instanceof MainActivity guards stay exactly as they are. Under any other host, roleEligible still defaults to true and userRole stays null.

A test should confirm that the service buttons and the full-sync button still follow the roles returned for each role type. It should also confirm that back and home still respect allowsBack, while the exit dialog still skips that check.